The Meta message class, along with its sibling message classes, refers to the micro protobuf runtime through one-letter names. It extends c, parses from a b, and calls methods named a(), b(), f() and b(tag). Anyone reading or maintaining the parser, writer or size code cannot tell which call reads a tag, skips a field or computes a string size without looking elsewhere, and even the header comment points at b(). These references should use the runtime's descriptive names throughout, so the code is readable and matches the sibling messages being renamed alongside it. Behaviour must not change.

Meta extends c and overrides four methods. a(b input) loops on input.a() for tags and returns at 0. It reads an Item with input.a(value) under key 4810 and strings with input.f() under keys 481610 and 482410. Any other tag goes to input.b(tag), and a false result ends the parse. The override a(CodedOutputStreamMicro) writes the three present fields with output.a(number, value). a() returns cachedSize and calls b() first when the value is negative. b() totals CodedOutputStreamMicro.b(number, value) over the fields whose has-flag is set. The logic is fine. The trouble is that every runtime name is opaque, and overloads like output.a and CodedOutputStreamMicro.b hide whether a message or a string is involved.

The runtime classes these map to are MessageMicro for c and CodedInputStreamMicro for b. CodedOutputStreamMicro already has a readable name. The sibling classes Summary, DetailBlock and ItemGroup are being moved to mergeFrom, readTag, skipField, readMessage, readString, readInt32, writeTo, getCachedSize and getSerializedSize in the same pass, so Meta should use the same vocabulary. That vocabulary only works if the runtime itself exposes those names. I will check that MessageMicro declares mergeFrom, writeTo, getCachedSize and getSerializedSize as overridable. I will also check that CodedOutputStreamMicro has writeMessage, writeString, computeMessageSize and computeStringSize. Otherwise the @Override annotations will fail to compile. Keeping the old names with comments, or adding wrapper methods, would leave two vocabularies side by side, so I prefer renaming outright.

The care point is choosing the right overload at each call. Field 601 carries an Item, so its write is writeMessage and its size is computeMessageSize. Fields 60201 and 60301 carry strings, so they take writeString and computeStringSize. On the read side, input.a(value) becomes readMessage and input.f() becomes readString. Mixing these up would compile quietly in some cases, depending on the runtime's signatures, and would corrupt the wire format.

Nothing semantic changes. The tag keys 4810, 481610 and 482410 stay the same, along with the field numbers, the write order and the has-flag gating. The null check after reading the Item stays, and so does the cachedSize sentinel logic. The header comment mentions b() and needs to say getSerializedSize(). Any caller elsewhere in the project that invokes a() or b() on Meta, or on a MessageMicro reference, will need the new names too. That still needs a search.

A test should round-trip a Meta with all three fields set, and one with none. It should assert that parsing the written bytes restores the has-flags and values, and that getSerializedSize() equals the written length. Comparing against bytes produced before the rename would pin down that the wire output is identical. An unknown tag should also be exercised, to confirm it is skipped.